After an action, the launch runner draws the top screen's windows only once, right before it waits. An animation that the action starts then stays stuck on its first frame. Whatever it posts when it ends, such as a screen change or a callback, never runs, so the follow-up step misses screens. The runner should keep drawing frames while it waits, as a device does, so animations finish within the wait and their end actions take effect.

Right now, after an action, the code calls frame(true) once when open is not empty, then settle(1500). settle only sleeps and idles the main looper in 50 ms steps. frame sets each window's drawing time to the clock and, with draw, draws one frame. So an animation gets one frame and no more. Robolectric draws none by itself, so the drawing time never moves forward again and the animation never reaches its end. Its end listener, or anything it posts, never fires before follow(false) runs. Adding more single frame calls at the call site would not help, because frames have to interleave with the looper time that passes while settling.

So I'm moving the frame drawing into settle. On each 50 ms step, before sleeping and idling, it draws a frame when open is not empty. That copies a device drawing frames while the app runs, and it also covers every other settle caller. Those callers now get frames too, so I should check that drawing there does no harm. settle must declare ReflectiveOperationException, and its callers need to handle it. A test should start an animation whose end posts a change and check that the change is visible after settle.